On the "Mine" page, the order-count badges for to-be-shipped, to-be-received and after-sales/refund do not clear when their count drops to zero. For example, after a refund finishes or an order ships, the old number stays on screen. Only the to-be-paid badge hides correctly today. Every badge should show its count when it is above zero and disappear when it is zero, so users don't chase orders that no longer exist.

In the order-count response handler, once the code is 0, each count from GetOrderNumBean's data is checked. For wait_pay, a count above zero sets daifukuan_num visible with the number, and any other count hides it. For wait_fh, wait_sh and shouhou, the code only acts when the count is above zero. There is no else branch, so daifahuo_num, daishouhuo_num and tuikuan_num keep whatever visibility they already had. The comment above the block even describes this asymmetry. If a badge was shown on an earlier refresh and the count then falls to zero, it stays visible with its stale number. I want every badge to follow the wait_pay pattern.

The fix is an else branch on each of the three that sets View.GONE. The comment should then say that each badge shows its count above zero and is hidden at zero. yishouhuo_num is already forced GONE regardless of the response, so I leave it alone. I'm not changing the error branch either: a nonzero code only shows a toast and leaves the badges as they are.

The counts are ints, so there is no null case. A negative value would fall into the hide branch, which seems right. A test should load the fragment and feed it a response with positive counts, then one with zero counts. It should assert that all four badges go from VISIBLE with the right text to GONE. The badges' initial layout visibility probably deserves a look too.